The font-loading callback that applies a resolved typeface to a text appearance is built on the project's own catch-all AbstractSlot base, not on the standard font callback. Callers that expect a real ResourcesCompat.FontCallback cannot use it. It should work as a standard font callback while keeping its current behaviour.

TypefaceCallback currently extends AbstractSlot and overrides onFailed(int) and onFontLoaded(Typeface). On failure it marks the TextAppearanceSpec's font as resolved and passes the error code to the CompatUtils callback unchanged. On success it applies the spec's textStyle before storing the typeface, so the state and the callback share one result. AbstractSlot is being turned into a class of static helpers with a private constructor, so nothing can extend it any more. ObservableState is also dropping it as a base. The obvious home for this class is ResourcesCompat.FontCallback, and the overrides become onFontRetrievalFailed and onFontRetrieved. The method bodies stay as they are.

The UI dispatch path in DeferredUiTask case 12 now casts to ResourcesCompat.FontCallback and calls onFontRetrieved directly, no longer going through setTypeface. I still need to check any other caller that passes this object where an AbstractSlot was expected. A test should pin down two things. A successful load stores the typeface with textStyle applied and forwards that same typeface. A failure marks the spec resolved and forwards the original error code.